When a cast starts, an error reported by the audio startup gets wiped by the status update that follows, so the user never sees it. Also, turning the split view on when a second pane already exists adds yet another pane. Both should behave correctly.

At the end of startup, CastEngine writes the running status into CastState: ports, virtual address, and error = null. That clearing happens after startAudio() has run. Anything reported during startup, probably including an audio failure that startAudio records in CastState, is therefore overwritten and lost. The point of error = null is to drop the previous run's error, so I clear it at the spot where the audio comment sits, just before startAudio(). The final update then no longer touches error, and any error raised in between survives. A test should make audio startup fail and check that CastState still holds the error once start has returned.

In the split toggle, the enabling branch calls addPane with half the first pane's width, rounded down to a multiple of 16, every time it runs. If split is requested again while already on, a third pane appears. Guarding with panes.size == 1 keeps exactly one added pane and leaves pane 0 as it is. The disabling branch already removes only index 1 through getOrNull, so it needs no change. A test should enable split twice and expect two panes.